The autosteer settings screen and the screens around it still call the shared helpers the old way. They pass raw string resource ids to translation, pass the fragment into the focus-clearing helper, wrap subscriptions in a tracking call, and set the wheel-steering widgets' checked state as a property. These helpers have been reworked elsewhere, so these callers need to follow the new forms. Titles, labels, hints, the 2WS/4WS selection, IP entry and the steering-mode request should all behave exactly as they do now. The point is consistency and a clean build, not new behaviour.

Today the autosteer device settings fragment gets its title, the switch labels and the Wi-Fi IP hint by calling `translate` with an `R.string` id. It marks the two `WheelSteeringModeWidget`s by assigning `isChecked`, comparing the current mode against `SteeringMode.TWO_WHEEL` and `SteeringMode.FOUR_WHEEL`. It calls `clearFocusOnInputLayout(this, inputLayout, editText)` before handing the IP to `presenter.onIpChanged`. The presenter wraps `setWheelSteerMode(...).subscribe()` in `track(...)`. The shared helpers have probably moved on: `translate` now seems to expect an already resolved string, the focus helper no longer needs the owner passed in, and tracking reads as an extension on the disposable. I still need to confirm each new signature in the helper code itself.

I'll resolve each id at the call site and pass the text to `translate`. In fragments and activities that means `getString`, and in `SettingsAutosteerPresenter`, which only holds a `Context`, it means `context.getString`. I could keep an id-taking overload of `translate` instead. But the other callers (`BetterAccuracyActivity`, `SelectAutosteerFragment`, `SelectConnectionTypeFragment`) are being updated the same way, so a single string form keeps one path through translation. For the widgets I'll call `setChecked(...)` directly rather than assign through the property. The comparisons stay exactly as they are, so any mode other than two- or four-wheel still leaves both unchecked.

One edge case is that `getString` needs an attached fragment. `setupUi` already calls `requireView()`, so that is fine. `getTitle` gets no such guard, so I should check when hosts call it. The presenter still skips the steering-mode call when `DeviceManagerLite.getAutosteerDevice` returns null. The IP handler keeps clearing focus before notifying the presenter and keeps returning false, so the keyboard's Done or Next action still runs. Other callers of these helpers across the project probably need the same treatment and should be searched for.

Tests should pin down behaviour that must not change. The title and the default device name should be the translated "autosteer" text, and the switch labels and IP hint should be translated. The 2WS widget should be checked only for `TWO_WHEEL`, the 4WS widget only for `FOUR_WHEEL`, and both unchecked otherwise. An IP editor action should clear focus, pass the text to `onIpChanged` and return false. The steering-mode subscription should still be tracked, so it is disposed along with the presenter.